When you submit a custom person from a photo (照片定制 → style → name and voice → 立即生成), the success toast shows, but it is not clear you end up back on Home. The filled-in page should close, with Home and its notification prompt showing. The flow's test should check this.

The ImageCustomPersonTest flow stops once the toast "数字人制作中，可稍后查看进度" appears. Nothing checks where the user lands afterwards. The Navigator switches to a top-level route and now always clears that route's stack down to the route itself. Before, it only did so when popUpToClass matched. So a submit that navigates to Home should drop the 确认形象/声音 page instead of leaving it underneath. The test should pin that down rather than trust the toast alone.

After the toast, I wait up to 5 seconds until no node shows "确认形象/声音". Landing on Home probably brings up a prompt asking to notify about the person being made, so I dismiss it with "暂不开启". Then I wait for "我的AI分身" to show that Home is up. If that prompt turns out not to appear every time, the click will fail, so I need to confirm it does. I also update the class doc to say the flow lands on Home.